The login tests only drive the plug-in's login screen directly. Nothing checks the path a game actually uses, where it calls HYSDK.login and gets the result back through its registered callback receiver. Because of that, a break anywhere between the shell and the game could go unnoticed. Examples are the shell hosting the plug-in's screen in GHSDKActivity, or the login result failing to reach onSDKLogin with the user and the chosen server. We want a test that proves a game login through the shell ends with the game's listener receiving the logged-in user's id and the server code.

The existing tests in this class drive the login activity and check user() and the logins list. The last one waits for "GhLoginActivity" to be started, then asserts no user and zero logins. None of them go through HYSDK, so the shell's part is untested. That part covers plug-in loading, the hosting activity and the callback broadcast back to the game. I want one end-to-end test that starts at HYSDK.login(game) and ends at the game's OnSDKListener.onSDKLogin.

HYSDK.login probably expects the state the shell's start would normally leave. That state is the plug-in APK at GHPluginLoader's load path and a saved GHResInfo. I would rather set that up directly than run the whole start flow. I copy the bundled "ghmini" raw resource to getLoadApkPath(game). I then save a GHResInfo with plugin package "com.gh.platform", game code "SKTH" and platform "Google". Whether those exact values match what the plug-in and the stub server expect still needs a check against the stub setup. After that I register a CallbackReceiver through HYSDK.addCallbackReceiver. Its listener records "userId servercode" into a list, and every other callback does nothing.

For the flow I reuse the base-class helpers. guest() creates a saved guest user. I wait until started() is non-null, because the hosting activity name may differ from the plug-in's screen. next() and countdown() then step through the screens, probably server selection and the auto-login countdown. The callback is asynchronous, so I use ServerRule.await until the list is non-empty rather than asserting straight away. The assertion should pin down both halves of the payload. The user id must equal the saved guest's id, and the server code must be "s3", which I expect is what the stub picks. Comparing the whole list also confirms onSDKLogin has fired only once by the time of the check. The new imports for the DTOs, plug-in loader and java.nio file copying come with the test.